In SeeDoctorFragment, the code that reads a doctor id from a scanned result splits the match into an array with the vague name `temp`. This makes the parsing harder to follow. It should get a descriptive name, with exactly the same behaviour.

The scan handler takes the regex match, splits it on "=", and then does three things. It shows a failure toast and returns if the array is null or shorter than one. It parses element 1 with Long.parseLong. It rejects ids that are zero or below. The array is called `temp`, which says nothing about what it holds, and the comment above it refers to `temp[1]`. I'm renaming it to `parts`, since it holds the two sides of the split.

This is a rename only. I'm not restructuring the parsing or changing any check. The declaration, the null and length guard, and the parseLong call must all use the new name. The comment also has to say `parts[1]`, or it drifts out of sync. The variable is local to this block, so nothing outside it should be affected. Existing tests should still pass unchanged: a match like "id=123" gives 123, and "id=0" still shows the failure toast.